The shared app container holds only the preferences object, under a name that no longer says what it is. The controllers, view models and onboarding screens are moving to get everything through it: the database, the backend client, the cache of configuration, menu and cart, and the live data screens share for the menu loader and menu sync progress. They also need one place to report a menu load, store a freshly loaded configuration and ask for a menu refresh. Without these, callers cannot reach what they need, and each screen ends up wiring its own copies.

Today the container is a lazily built singleton whose constructor takes `AppPrefs.getInstance()` and exposes it as `dataManager`. Nothing else lives there. Yet the controller code is being rewritten to reach `repository.prefs` and `repository.apiClient.apiService`, and the onboarding fragment now imports `AppContainer`. So the container has to hold one instance per role: preferences, `DbHelper`, `ApiClient` and `CacheManager`. I rename `dataManager` to `prefs` rather than keep both names. Every remaining reader of `dataManager` needs updating, and I still need to search the project for them.

The cache is built from the database, so the constructor must assign `database` before it creates `cache`. Otherwise the constructor would not compile. I hold the shared streams as final `EventLiveData` fields, `loader` and `menuSyncProgress`, so every screen watches the same objects. `updateMenuState` posts to `loader` only when the load asked for progress, and it uses `postValue` so background threads can call it. For now it ignores `updateStatus`. `refresh` hands the work to a new `CartController` with the stored menu template id. The controller probably reports the end through `menuSyncProgress`, and I should check that it really does. The `reason` argument is unused for now.

`onConfigLoaded` stores the config with its language on a background executor, so the caller's thread does no disk work. When `apply` is set, it copies the country-specific validation into preferences right away, so a screen that reads preferences next sees the new rules without waiting for the save.

Tests should pin down four things. `apply=true` writes the validation to preferences before the method returns, and `apply=false` leaves it untouched. `updateMenuState` with `showProgress=false` posts nothing. The cache is built from the container's own database instance.